Several checks that read the client's local player with a typed `instanceof` pattern probably fail to compile, because the field already has that type. The checks should compile and still skip the work when there is no client or no player.

Here and in the other client helpers, the local player is read as `client.field_1724 instanceof class_746 player`. These are in the hamster-pet tracking, the offhand proxy, resolvePlayerOffhandArm, the animation manager and the hand-equip state machine. The field is probably declared as class_746 already. Some Java compilers reject a type pattern whose type is a supertype of, or the same as, the expression's static type. So these lines probably break the build. They do not fail at runtime. What the pattern does do is bind `player` and return false when the field is null. Everything after each check depends on both.

I'd rather not split each check into a null test plus a separate local. That is wordier and easy to get wrong in conditions that already chain `client == null` and `field_1687 == null`. Casting the expression to Object first keeps the single expression and the binding. The compiler accepts it, and the behaviour stays the same: null still gives false, so resetTracking or the early return still runs. I'll apply the same edit to every such site in this sweep. A build under the strict compiler is the main check. A runtime check with no player loaded should confirm these paths still bail out.